The left-image row binding exposes its date TextView as `actionText`, but that view only ever shows the item's date. The misleading name confuses anyone reading or extending the notice row. The field should be renamed so its name says what it displays.

Right now AbstractLeftImageBinding declares a final TextView field `actionText`, takes it as the last constructor parameter and assigns it. In RowItemNoticeBinding that view gets its tag cleared during setup, and in the bind step it receives `leftImage.getDate()`, or null when there is no notice. Nothing suggests an action. The name probably dates from an earlier layout and no longer fits. I'll rename the field, the constructor parameter and the assignment to `dateText`. I'll keep the position and type the same, so callers passing views positionally still compile. I won't add a second field or an alias, because that would leave two names for the same view.

RowItemNoticeBinding's references to `actionText`, the tag reset and the setText call, must move to `dateText` too. Other subclasses or code reading `actionText` still need a look, and so does the layout view id if bindings map ids to fields. A test should check that binding a notice puts its date into `dateText`, and that a null notice leaves it empty.